The issue detail presenter no longer matches the rest of the app. The detail screen's view contract, the update-request model (now snake_case fields), the shared date helper and the base presenter's `execute` callbacks have all been reworked, and this presenter still calls the old names, so it does not build.

There is also a real bug when closing an issue. If the description has a "Nº Referencia:" label but no carriage return after it, the reference number sent is empty. It should run to the end of the text.

The presenter should work against the current contracts and keep its existing behaviour otherwise.

Today `DetailPresenter` drives its view through methods the screen no longer offers. These include `showNotFound`, `showSupervisorActions`, a set of `show…State` calls, `setSellerAccepted`, `updateIssue`, `openIssueDetail`, and the `issueId`, `startDate` and `endDate` properties. The new `DetailView` interface exposes the same ideas under other names. Ids and dates become getters: `getIssueId`, `getStartDateText`, `getDueDateText`. Saving goes through `saveIssue`, navigation through `onIdSelected`, and not-found through `issueNotFound`. Issue models changed too: `isAssigned` is now a property, and `UpdateIssue` takes `status_id`, `custom_fields`, `start_date` and `due_date`. The old `DateUtils.formatDate` gives way to the top-level `toIsoDate` in the UI util package. The base `execute` now takes `onSuccessIgnoreResponse` and `issueNotFound`. The update interactor's `setIssue` names its request parameter `issue`. Everything here is a rename onto those contracts. I'll follow them rather than keep shims, because the activity, the repository and `ObservationsPresenter` are already moving the same way.

I want the status mapping in `onSuccessGetUserData` to stay one branch per status:
- INITIALIZED goes to `showEditableState`.
- ASSIGNED goes to `showAcceptedState`.
- ONSTANDBY goes to `showOnHoldState`.
- ACCEPTED goes to `showPendingState`.
- NEW goes to `showClosedState`.
- RESOLVED and DISCARTED go to `showReadOnlyState`, followed by `setCheckboxChecked`.

These names don't line up word for word with the statuses. I still need to check that each `DetailActivity` implementation renders the screen that status used to get. The same applies to `hideReasignButton`, which replaces `showSupervisorActions` for a supervisor on an assigned issue. The seller-accept logic stays as is: a missing or empty custom field means not accepted, and a non-numeric value still makes `toInt` throw.

The one behavioural fix is the reference number in the resolve path. At the moment the description goes through `substringAfter("Nº Referencia:", "")` and then `substringBefore('\r', "")`. The second call's missing-delimiter default wipes out a reference that sits at the end of the text with no line break. Dropping that default makes the value run to the end instead. A missing label still yields an empty string because the first call keeps its empty default. I'll update the comment above it to say this.

`saveIssue` parameters are partly oddly named. The status lands in `selectedKiosk`, and the formatted due date goes in as `confidence`. I'll pass the due date by name and let `numReference` carry the reference. It's still worth confirming in the activity that `confidence` is read as the due date. The standby and discard paths become single `saveIssue` calls with an empty list.

`getIssueData` used to pass `handleErrors = true`. The new `execute` has no such flag, probably because the view now implements `ErrorDisplay` and errors are routed through it by default. That needs a look in the base presenter, so generic failures still reach the user.

Tests should pin down several things:
- Each status id triggers the matching view call.
- The seller-accepted checkbox follows the custom field, including the empty case.
- `acceptIssue` sends `status_id` "5", with both dates converted by `toIsoDate`.
- The update paths refetch the issue on success and call `issueNotFound` on failure.
- For the reference, "Nº Referencia: 42\r\nrest" gives "42", "Nº Referencia: 42" also gives "42", and a description without the label gives "".